Push notification registration does not work today. Both places that register the device with GCM, the version-change check and the first-time device registration, pass a literal placeholder instead of the app's real sender ID, so no usable registration ID can come back and the device never reaches the server. Registration should use the same sender ID the app's GCM receiving service is set up with, kept in one place so the two cannot drift apart. While touching this code, the bare `0` passed as the preferences mode should be written as the named mode, with no change in behaviour.

GCMManager registers with GCM from two places. `checkIfNeedUpdateID` compares the stored `notification_app_version_id` with the current `versionName` and registers again when they differ or when nothing is stored. `registerDevice` registers when `GCMRegistrar.getRegistrationId` returns an empty string and otherwise sends the existing ID to the server. Both calls pass the literal "YOUR_GCM_SENDER_ID". That is a template placeholder and not a project number, so registration cannot succeed, `commitID` never gets a real ID to store, and the server never learns about the device.

I could paste the real number into both calls, but that leaves two copies here and a third wherever the intent service declares its sender for GCMBaseIntentService. If those copies ever disagree, the registration ID is issued for one sender while messages are accepted for another, and nothing reports the mismatch. So I will point both calls at the sender ID constant on GCMIntentService and keep that as the single definition. I still need to confirm that the constant exists there and is public and static. I also need to confirm that the service passes the same value to its superclass.

The import has to come from the package the service actually lives in. That looks like the `tenerifeentumano` package, while this file's other imports come from `valenciaentumano`. The split is unclear to me, and I need to check it so this class resolves the service that is actually declared in the manifest, not some other one.

The second part is cosmetic. Every `getSharedPreferences("Application_Preferences", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file opens with the same mode. The stored keys `notification_app_version_id`, `notification_id` and `hasIdPush` keep their names, so existing installs keep their saved state. I am making the same kind of magic-number cleanup elsewhere, using the named span flag and DateUtils day constants in the offers fragment, so the two changes go together. Behaviour should stay the same in `commitID`, `getRegistrationId` and `unregisterId`, apart from the now-valid sender.

On testing, I want to pin down that both registration paths pass exactly the value the intent service uses as its sender. A check that reads the constant rather than a copied literal would catch a future mismatch. A second check should confirm that preferences written by `commitID` read back through `getRegistrationId`, and that a version mismatch triggers registration again. A manual check on a device should show a real registration ID arriving in the service callback and reaching `sendIDPushToServer`.